In long-lived worlds the miner controller's spin animation turns choppy and can stall between ticks, because the frame time it is driven by loses sub-tick precision once the world's game time grows large. The animation should stay smooth no matter how old the world is.

The renderer builds `now` from `getGameTime()` plus `partialTick` and stores it as a float, and the spin state keeps `lastTime` as a float too. A long plus a float is evaluated in float, which has only 24 mantissa bits. Once game time passes about 2^23 ticks, adjacent floats are a whole tick or more apart, so the partial tick disappears. `now - lastTime` then comes out as 0 for most frames and as a jump on others. The cap in `advance` limits the step to at most 20 ticks and clamps it at 0, but it cannot recover the lost fraction.

I am switching `now`, `lastTime` and the `advance` parameter to double, with the NaN sentinel moving to `Double.NaN`. I cast `partialTick` to double before adding it. Otherwise the sum would still be computed in float and only widened afterwards. I could track the whole ticks as a long and the fraction separately, but that adds state for no gain, since a double's 53 bits cover any realistic game time. A test should use a game time above 2^24 with partial ticks of 0.25 and then 0.5, and expect a dt of 0.25.